The theme color getters are called as free functions from the separate `colors` package, written like `getTextLinkColor(YooTheme)`. Call sites should read them straight off the theme instead, e.g. `YooTheme.getTextLinkColor()`, with no extra import. The link color in `HtmlText` should stay exactly the same.

Right now `HtmlText` imports `colors.getTextLinkColor` and calls `getTextLinkColor(YooTheme)` when `withLinkColor` is set. Otherwise it falls back to `Color.Unspecified`, so links keep the color they inherit from the style. The same pattern shows up elsewhere, for example `getSecondaryColor(YooTheme)` and `getTintColor(YooTheme)` in the item text view. The getters are being reshaped so they hang off `YooTheme` as receivers, which probably means extension functions now. That leaves the old free-function import here stale.

So I drop the `colors.getTextLinkColor` import and call `YooTheme.getTextLinkColor()`. I keep the `withLinkColor` branch and the `Color.Unspecified` fallback as they are. I still need to check where the new receiver version is declared and whether it needs an explicit import here. I also need to find any remaining callers of the old form. A test should check that link spans get the theme link color with `withLinkColor` on and stay unspecified with it off.